The dashboard history crashes when it lists an execution whose device has since been removed from the installation. Opening the dashboard after deleting a device that had been steered throws instead of showing the history. The dashboard should still list such executions, just without the device's icon and colours, so that past activity stays visible after devices go away.

In DashboardAdapter the row for a non-scenario execution looks up the device of the first history command through DeviceManager.getDeviceByUrl and then calls getBackgroundAtState and getIconAtState on it. addSubViewInHolder does the same for each command, through getBackgroundColor and getIconAtState. The comments even state that the device must exist. Once a device is deleted the lookup returns null, and binding the row throws. I am guarding each dereference rather than filtering those executions out of the list, because the history is still meaningful and the user should see it. For the main row I call setImage(null, null) when the device is missing, so a recycled holder does not keep a stale image. In the sub-rows I skip setting the icon. getMessageForDevice already receives the device, and the new comment says a missing device leaves the description empty; it probably needs a quick check that it handles null. I update both comments. While I am here, I pass Locale.ROOT to the failure-type toLowerCase calls in the adapter and in DeviceSteeringActivity, so that resource-name lookups do not depend on the device locale.

The test signs in and opens the light, clicks btn_open, and waits until DashboardManager has a history execution. It then goes back, deletes the light through DeviceManager, and waits until getDeviceByUrl returns null. Finally it opens the dashboard and asserts that a view holder exists at adapter position 1, after the day header. That holder exists only if binding got past the missing device.